The lottery API now uses one set of names across all lotteries: the terms-dialog callback is `onAccept`, the conditions call takes `newsletterAccepted` and `email`, and the stored value for the Jetski URL comes from `getToken()`. The Jetski overview screen still uses the old names, so it no longer compiles. It should build again and behave as before: the terms dialog, accepting conditions, and opening the Jetski lottery URL.

The Jetski overview fragment calls `JetskiLottery.showTermsDialog` with `onAccepted`. It calls `LotteryRepository.acceptConditions` with `newsletterEnabled` and `newsletterMail`, and builds the lottery URL from `LotteryRepository.getHash()`. The other lottery screens (LuckySwing, CouponRallye, Advent) are moving to new names such as `onAccept`, and CouponRallye to property-style access. This fragment has to follow. I keep the named arguments instead of switching to positional ones. That way the newsletter flag and the mail string cannot be silently swapped if the parameter order ever changes. The local names `newsletterEnabled` and `newsletterMail` in the lambda can stay, because only the parameter labels change. I am assuming `getToken()` returns the same nullable value `getHash()` did, so the `?: ""` fallback and the UTF-8 URL encoding stay as they are. That assumption still needs a check in the repository.

The observer uses `when (it?.status)` as a statement. The comment says a null resource should fall through and be ignored. With stricter exhaustiveness rules on `when` over a nullable enum, a missing null branch probably becomes a compile problem. So I add an explicit empty `null` branch, which states the intended "ignore" behaviour instead of relying on a gap. A test should check three things. Accepting the terms forwards both values to `acceptConditions` under the right labels. The URL still carries the Base64 card number and the encoded token, or an empty string when there is none. A null resource triggers no dialog.